The take-photo screen no longer lines up with the picker's capture helper, crop configuration and result-key names, which have been renamed elsewhere in the library. Taking a photo, with or without cropping, should keep working exactly as before. The captured paths must come back under `Constants.selectedPhotosKey`, since that is the key callers read when a pick is started without a callback.

Today the camera result branch calls `ImageCaptureHelper.handleCaptureResult`. It passes the crop settings through `getOutputX`/`getOutputY` and the `(int)`-cast `getAspectX`/`getAspectY`. The 913 crop-done branch calls `handleCropResult`, and the final result bundle puts the path list under `Constants.KEY_RESULT_PATHS`. The helper, the crop configuration and the constants now use different names for the same roles. So this activity has to call `handleActivityResult` and `getResultPath`, and read `getMaxResultWidth`/`getMaxResultHeight` and `getAspectRatioX`/`getAspectRatioY`. I also want to return the paths under `selectedPhotosKey`. I am not adding compatibility aliases, because related code such as the grid presenter is being moved onto the new names too, and one naming scheme is easier to follow. Even so, I still need to check every other reader of the old result key and update it, or it would silently get null.

The behaviour itself should not change. If either configuration is null the activity still finishes. When cropping is requested, the capture branch delivers nothing, and only the 913 branch hands a path to `handleCapturedPath`. The aspect-ratio values keep their `(int)` cast. I should confirm that the new getters mean the same as the old output size and aspect values, probably a maximum size and a ratio, so the crop intent gets equivalent numbers.

A test should check three things:
- A capture without cropping returns `RESULT_OK` with the paths under `selectedPhotosKey`.
- A capture with cropping yields no result until the 913 step.
- The crop request receives the configured width, height and ratio.